The confirmation and yes/no dialog helpers, and the views that use them, wrap every listener lambda in an intersection cast to Serializable. That adds noise and misleading comments. Listeners should be written as plain lambdas and stay serializable with the session.

In YesNoDialogUtil, the cancel and confirm listeners are written as lambdas cast to ComponentEventListener of the event type intersected with Serializable. A comment claims this cast is what lets the dialog be stored with the session. The same pattern appears in ConfirmDialogUtil, LayoutWithDetail, TabsView and UserEditorView. Vaadin's ComponentEventListener already extends Serializable, so I should confirm that against the Vaadin version in use. If it does, any lambda targeting it is serializable and the cast adds nothing. Plain lambdas also let the compiler infer the event type. I will not wrap the listeners in a helper, because a lambda on its own is enough.

Each listener's behaviour stays as it is: close the dialog, then run onNo or onYes if it is not null. I also drop the ComponentEventListener import. java.io.Serializable is probably still used elsewhere in this file, so I will check before removing that import. The other files drop their imports that are no longer used. A test should serialize a dialog built by these helpers and check that it round-trips with its listeners attached.